The field names in the particle system class describe the wrong things, which makes the code hard to read and easy to break. The field called alpha is the emission rate. The one called gravity is velocity damping. The pair called lifeMin and lifeMax are the bounce factor and the gravity scale. The speed fields hold the direction and the angle fields hold the speed. A comment even warns readers about this swap. I want names that say what each value does, so that nobody has to keep a translation table in their head. Loading, copying, emission and physics must behave exactly as they do now.

Most private fields in ParticleSystem say one thing and do another. In the reader, alpha and drag hold the unscaled emission amount and its random spread. They are then multiplied by the pool scale into spreadX and spreadY, and update() uses those two as the per-update rate and its jitter. emitRate and jitter are really the base lifetime and its variation. lifeMin feeds scratchPoint.scale() in the collision response, so it is the bounce factor. lifeMax is the dt² multiplier in addVelocity(), so it scales gravity. gravity is subtracted from 4096 to get the damping factor. Worst of all, speedMin and speedRange choose the rotation angle, while angleMin and angleRange choose the magnitude passed to transformInto(). A comment exists only to warn about that swap.

The cause is plain misnaming. The logic looks right, so I will only rename and leave the behaviour alone. The new names are rate and scaledRate, rateSpread and scaledRateSpread, lifetime and lifetimeSpread, bounce, gravityFactor and damping. The swapped pairs become directionMin and directionRange for the angle, and speedMin and speedRange for the magnitude. Fixing the names is better than adding more explanatory comments, which the code already leans on. Once the names are honest, the warning comment in update() can go. The comment above the damping step shrinks to its arithmetic: the step keeps (4096 − damping)/4096 of the motion.

The swap is where a mechanical rename can go wrong, so I check each site separately. In the reader, the stream order must stay the same. The first two count ints go into directionMin and directionRange, and the next two go into speedMin and speedRange. After that come rate, rateSpread, lifetime, lifetimeSpread, the particle count, bounce, gravityFactor and damping, in the order they are read today.

The constructors need the same care. Today they set angleMin to 4096 and speedMin to 0. That means a default speed of 4096 and a default direction of 0, so after the rename speedMin must be 4096 and directionMin 0. Likewise, lifeMin 2048 becomes bounce 2048, lifeMax 4096 becomes gravityFactor 4096, and gravity 0 becomes damping 0.

The copy constructor has to copy every renamed field. That includes rateSpread, which today is the drag field declared oddly further down the class.

One subtle point concerns the local variable drag in update(). It currently shadows the drag field. After the rename it no longer shadows anything, and its value stays 4096 minus the damping field, so it can keep its name. The fields are all private, so nothing outside the class should be affected. The doc comments that cross-reference fields, "Unscaled value of …", need updating so they point at the new names. So do the inline comments in the reader and addVelocity() that mention alpha or lifeMax.

A test should pin down that nothing observable changes. Deserialising a fixed stream should still produce particles with the same direction and speed. Emission with a known random seed should yield the same lifetimes, positions and emission counts. addVelocity() should apply the same displacement, and collisions should bounce by the same factor. The copy constructor should reproduce every parameter of its source, including the rate spread and both direction fields.